The application currently runs a custom zip helper when its base context is attached. That helper probably exists to load extra class files on older Android versions. The app should instead rely on the standard AndroidX multidex support for this. Startup must still load every class correctly before onCreate.

Right now MCSApplication.attachBaseContext calls super.attachBaseContext first and then ZipHelper.apply(this). The whole call sits inside a try that catches MCSApplication$NullPointerException, and that name is unclear. The comment explains the order: super has to attach the base context before the helper receives the application, and this happens before onCreate. The custom helper is probably doing what androidx.multidex.MultiDex.install already does. Keeping a hand-rolled version adds maintenance without any benefit. So I am replacing the import and the call with MultiDex.install(this). The ordering and the try/catch stay as they are, and the comment is updated to name the new call.

Other changes are needed too. The build config needs the androidx.multidex dependency and multidex enabled. The manifest should still point at MCSApplication. The zip helper class can probably be removed once nothing else references it, but that still needs a look. A test should start the app on a pre-multidex API level and confirm that classes from secondary dex files resolve before onCreate runs.